The service screens for illegal-record search and express lookup are hard to read. They use raw visibility numbers like 0 and 8, pointless (int) casts on resource IDs, and vague names such as bundle, str, str2 and obj. A comment has to explain what 0 and 8 mean. Please make the code read plainly so it is easier to maintain, and keep the behaviour exactly the same.

In IllegalResultActivity, onCreate takes a parameter named bundle and casts R.layout.activity_illegal_search_result and R.string.title_illegal to int, although they are already ints. When the entity is null or its status s is "2", it calls setVisibility(0) on the empty tip and setVisibility(8) on the list, and a comment decodes those numbers. I will switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment's number note. The comment still keeps the rule that no header or adapter is set in that case.

I'm doing this as a plain rename-and-constant pass, not a wider restructuring. The sibling activities (IllegalSearchActivity, ExpressSearchActivity, ExpressResultActivity, ExpressCategoryListActivity) get the same treatment: savedInstanceState, descriptive parameter and local names, no redundant casts. That keeps the module consistent. The constants have the same values, so behaviour doesn't change. A test should pin down that a null or status-"2" entity still shows the empty tip, hides the list and sets no adapter.